When the batch save-submit-audit flow hits a submit failure, it only deletes the saved bills. Any bill in the batch that did submit stays in the submitted state, so the delete does not clean it up and leftover bills remain. Failed batches should roll back fully.

In MalAutoReturnService, when the submit result is not a success, the code logs the message and validation info. It then calls delete on every saved pk. Submission can partly succeed, though. Bills that did submit probably cannot be deleted while they are in the submitted state, so they survive the cleanup. I'll first run an "unsubmit" operation on submitResult.getSuccessPkIds(), using the same entityKey and option, and only then run the existing delete over all pks. The other route would be to delete only the unsubmitted bills, but the point is to leave nothing behind from a failed batch.

The test saves two bills into im_purreceivebill. One submits normally, and the other, carrying billstatus "B", is set up so its submit fails. In the test double, that failing bill probably also resists deletion, so it is the only one left in OperationServiceHelper.STORE. The test pins that the submitted bill ends up gone. If the success list is empty, unsubmit just gets an empty array; how the helper handles that still needs a look.